The interest course list in the cosmetics screen misbehaves when a page request fails or returns data that can't be parsed. A failed or broken response leaves the pull-to-refresh or load-more indicator spinning, and the paging counter stays moved forward, so the next "load more" skips a page. A bad parse also fails silently. The list should finish its refresh or load-more state on any failure and keep page numbering consistent. The user should see a short failure message.

Right now `loadData` passes `t_id` to `LoadFind.loadInterest`. Inside `onSuccess` it checks `t_id == 1` to decide whether to clear `interestCourses` and call `onRefreshComplete`. The existing comment admits that `t_id` is read when the response arrives, so a refresh or load-more started in between can change it, and a response gets treated as the wrong kind. I'll capture the page in a final local at request time and branch on that. On the failure side, `onFail` only logs and toasts. The two catch blocks for `JSONException` and `UnsupportedEncodingException` only print the stack trace. Nothing tells `lvInterestCourse` the operation ended, and `t_id` is never rolled back. It was probably incremented by the caller before loading.

I'll add one failure handler that all three paths call with the captured page. For page 1 it calls `onRefreshComplete(0)`. For later pages it calls `onLoadComplete(-1)`, and I still need to check how the list view reads -1. It also rolls `t_id` back to `page - 1`, but only if `t_id` still equals that page. If another request has already moved the counter, the stale failure must not undo it. The parse-error paths also show a "数据加载失败" toast. A test should cover three cases: a failed page 1 stops the refresh, a failed page 3 leaves `t_id` at 2, and a late failure for an old page doesn't change a newer `t_id`.